Two problems in the audio module. First, USB audio devices plugged in after the first lookup never show up, because the device list is read once and then reused for good. Second, if no audio listener is set, subscribe and unsubscribe results are dropped, so anyone waiting on a subscribe listener never hears back. Both should work.

Right now the USB lookup caches `mUsbDevices` the first time it runs and only filters that same map on later calls. Any device attached afterwards can't be found until the static field is cleared. The fix is simple: call `mUsbManager.getDeviceList()` on every call. I'll keep `mUsbManager` cached, since the system service doesn't change. I'm leaving `mUsbDevices` as a field because the tests reset it in tearDown. It is probably cheap enough to re-query each time.

The other problem is in `listenerHandler`. When `listener4cb` is null it passes every message to the base handler and returns early. That includes `msg_onSubscribeResult` and `msg_onUnsubscribeResult`, which are meant for a SubscribeListener, not the audio Listener. So the early return should skip those two `msg.what` values. The code that dispatches them then has to cope with a null `listener4cb`. I still need to check that those branches don't dereference it. A test should show a device attached after an earlier lookup being found, and a subscribe callback firing with no Listener set.